Across the activities, unrelated methods all share the name onFallback. In the withdraw screen it fetches the invite award balance, in other screens it takes a photo, sets up listeners or returns the activity stack. The name says nothing about what each one does, which makes call sites hard to read and easy to misunderstand. Each should carry a name that describes its actual job, with behaviour unchanged.

In the withdraw activity, onFallback calls RetrofitApiClient.getInviteTotalAward and fills inviteAward. initData calls it alongside initHandler2 and loadAlipayAccount. The submit-success path calls it again to refetch after the local deduction. A comment there also refers to it by name, explaining that "100" minus 30 shows "70.0" until the refetch replaces it. I rename it loadInviteAward, which matches the sibling loadAlipayAccount, and update both call sites and the comment so they don't drift. Since it is private, nothing outside this class calls it.

The same vague name appears in many other classes, each doing something different, so each gets its own descriptive name. HomeActivity's public onFallback is called from MsgFragment, so that caller must change too. SexSelectActivity's public method is called from closeActivity and onKeyDown. Any remaining public or protected onFallback methods, including the protected one in PublishDynamicActivity, still need a project-wide search for subclasses or external callers. A check should confirm the project compiles and that the withdraw screen still loads and refreshes the award balance as before.